The summary screen stops showing its loading state before the replay library has actually finished reloading, so users briefly see an empty or incomplete library. A single replay file that cannot be opened also crashes the whole library load instead of being skipped. Failures in reading or parsing a replay are swallowed with no trace, which makes broken files hard to diagnose.

Right now the refresh coroutine calls `reloadLibrary` on the `libraryRoot` value and immediately sets `loading` to false. `reloadLibrary` launches its own job, and the comment even says it is not awaited, so the spinner disappears while the library is still being built. Since the function already hands back a job, the simplest fix is to `join()` it inside the same coroutine before clearing `loading`. That keeps the reload a separate job rather than folding its body into the caller. If `libraryRoot` is null, nothing is joined and loading ends as before.

While iterating children, `openInputStream(childUri)!!` throws if the provider returns null or raises an exception. That kills the loop, and with the join it would now fail the awaited work too. I'll wrap the open in `runCatching` and skip the file when it yields null. The existing empty catch around parsing should log through `Log.e` with the exception. A test should check that `loading` stays true until the library is populated, and that one unopenable child leaves the other replays loaded.